Several component cards still carry explicit casts that do nothing. One example is the cast to DataSource on a value that already comes out of a typed stream over the page data sources. These casts add clutter and compiler warnings. Remove them so the lookup reads plainly while its behaviour stays exactly as it is.

In the card, the code looks for a data source whose name equals mConfig.dataBindDatasource. It first checks mParsevm.mPageDataSource with anyMatch, then filters the same stream and takes findFirst().orElse(null). That result is then cast to DataSource. The stream probably already yields DataSource, since the lambda reads o.name and other cards assign the same kind of expression straight to DataSource. That makes the cast redundant. Dropping it does not change which element wins: the first name match. The null check before initData(dataSource.result, false) stays as it is.

The same cleanup belongs in sibling cards that cast mConfig to their concrete config class only to read dataSource. That presumes mConfig is already typed generically per card, which I still need to confirm before dropping those casts. If the type were raw, removing a cast would fail to compile rather than act differently. There is no behaviour to test, so a successful build, plus existing tests if any, is the check.